The knowledge lesson grid's adapter no longer fits IAdapter now that the base adapter is typed on IViewHolder. Its create and bind overrides still use the plain RecyclerView.ViewHolder type, which probably stops the module from building. The grid should compile and show lessons as before.

Right now the anonymous IAdapter<KBLesson> in LessonRecommendFragment overrides onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take RecyclerView.ViewHolder. The body already builds an IViewHolder with IViewHolder.create and casts the bound holder back to IViewHolder. IAdapter is probably moving to a typed onCreateViewHolder(ViewGroup, int) and bind pair over IViewHolder; SkillRvAdapter is dropping createHolder for that. If so, these overrides no longer match and the module won't compile. I'll narrow both signatures to IViewHolder, the same as RepositoryListFragment, and leave the bodies alone.

The cast to IViewHolder becomes redundant, but it does no harm, so I leave it. Other IAdapter subclasses probably need the same signature change, so I still need to sweep the module for them. The check is that the module compiles and the lesson grid still binds the thumbnail and the name from item_grid_knowledge_lesson.